The service factory builds several of its numbered kinds through helper objects that do not belong to the feature modules these services come from. Kind 15 goes through a cart factory. Kind 17 goes through an unclear glide class. Kind 20 goes through a token helper. Kinds 22 to 24 and 27 to 28 go through cancel, sites, payment, billing and diagnostics helpers. Each of these kinds should instead build the matching feature service directly from Ktorfit. The affected services are FAQ, radius, auth, notifications, push messages, payment, auto-payment and diagnostics. Dependency injection then resolves the real network services, and the stray helper packages are no longer needed.

Today `ServiceFactory.invoke` switches on `kind` and, for most branches, passes the scope's unqualified `Ktorfit` straight into a feature `*ServiceImpl`. A handful of branches break that pattern. Kind 15 calls `CartServiceFactory.createCartService`, kind 17 calls `com.bumptech.glide.c_2.m`, and kind 20 calls `TokenService.createTokenService` with the UNAUTH-qualified Ktorfit. Kinds 22, 23 and 24 go through `CancelServices`, `SiteServices` and `PaymentApis`. Kinds 27 and 28 go through `BillingServices` and `DiagnosticsServices`. These helpers live in generic packages like `charges`, `services`, `sites` and `token`. It is unclear what each one actually returns, and nothing about their names ties them to the account, notification, payment, internet or FAQ modules the rest of the factory draws from.

The fix I want is to make every branch look like its neighbours. Each kind gets constructed from the concrete feature service. Kind 15 becomes the FAQ service and kind 17 the internet radius service. Kind 20 becomes the account auth service, still fed the UNAUTH-qualified Ktorfit, so that the existing comment about unauthenticated calls stays true. Kinds 22 and 23 become the notification and push-messages services. Kind 27 becomes the payment auto-payment service, and kind 28 becomes `DiagnosticServiceImpl`. Kind 24 is the one exception. It keeps a factory-function shape, but it calls a top-level `createPaymentService` from `app.ui.compose5` rather than going through `PaymentApis`. That package placement is odd for a network service, and I'll confirm that this function really returns the payment service the consumers of kind 24 expect. I'm choosing direct constructors over keeping or renaming the helper objects. The helpers add an indirection that hides which implementation is bound, and every other branch already constructs directly.

There are two import lines I need to handle. `relocation.AddressResult` and `continuation.CartItemDefaultAction` are still referred to by those names elsewhere in this file, probably in signatures. I'm repointing them as aliases of `kotlin.coroutines.CoroutineContext` and `CoroutineContext.Element`. I need to check that every use of those two names still type-checks against the coroutine types. The names are now misleading, and I'll at least leave the aliases obvious.

On edge cases, kind 28 will now produce the same implementation type as kind 12, each call making a fresh instance. I need to look at the module that registers these kinds and make sure it doesn't bind both to one interface in a way that makes Koin complain about duplicate definitions, or silently shadow one of them. Kind 19 keeps building its own Ktorfit over the UNAUTH `HttpClient`, and the `else` branch stays `CampaignAnalyticsServiceImpl`. Kind 20 must keep the `HttpClientNaming.UNAUTH` qualifier, because auth calls happen before a token exists.

Beyond this file, the old helper packages likely become dead once nothing references them. I'll search for other callers before deleting anything. The DI module in `app.di6` is also shedding imports for personal, suspension, review and city classes it no longer uses. I'll check that whatever previously registered those still gets them from somewhere, and that the doc comment about which kinds go unregistered still matches.

A test should build a Koin scope with a default Ktorfit and an UNAUTH-named one. It should then invoke `ServiceFactory(kind)` for 15, 17, 20, 22, 23, 24, 27 and 28 and assert the runtime type of each result. It should also assert that kind 20 resolves only the UNAUTH-qualified Ktorfit, for example by making the default one unavailable. A quick regression check on kinds 12, 19 and the `else` branch would confirm that their behaviour is unchanged.